The shared helper that SupportActivity and SupportFragmentActivity use for touch controllers and trash recycling is its own top-level class, apart from the activities that depend on it. It should live with SupportActivity instead. Both activities must keep handling touch events and trash exactly as they do now.

Today SupportFragmentActivity builds a SupportDelegate, passing itself and SupportFragmentActivity.class. The class argument matters: when fields are recycled, the helper walks the host's class hierarchy and stops at that base. So only subclass fields marked @TrashMonitor are recycled, never the activity's own. I can't make SupportFragmentActivity extend SupportActivity, because one derives from FragmentActivity and the other from Activity. Keeping composition is the only way to share the behaviour, so I'm moving the helper, not merging the classes.

I'll make it a static nested class of SupportActivity that stays package-private. That means SupportFragmentActivity probably has to stay in the same package, which I still need to confirm. Its field becomes a SupportActivity.Delegate, it keeps passing SupportFragmentActivity.class as base, and its javadoc reference changes to match. The old top-level class goes, and any other references to it need a look. A test should pin down the timing. For a subclass of the fragment activity, fields with On.FINISH and On.ANYTIME are recycled at finish(), and the remaining ones at onDestroy(). Fields declared on the activity itself are left alone.